The saving-progress message is built through an unclear helper, `u0_2.e`, which is passed a leftover "format(format, *args)" label. The listener also reads a handler field name that is being renamed on `PlayActivity`. The message should come from plain string formatting, with the percentage shown as before, and the listener should use the activity's current handler field so it keeps compiling.

Right now `SavingProgressListener` gets the `progress_saving` resource and builds an args array holding `(int)(fraction * 100)`. It then calls `u0_2.e(args, args.length, progress_saving, message)`, where `message` is only the literal "format(format, *args)". Formatting the resource with the args is all that helper seems to do, so I'll call `String.format(progress_saving, args)` and drop the dummy string and the `androidx.fragment.app.u0_2` import. The same swap is going into `ExportResultListener`, and the two should stay alike. I'm leaving the whole-percent truncation exactly as it is.

`PlayActivity` now exposes `_handler` instead of `handler`, just as `AudioLoadTask` and `SeekTouchListener` now read it. This listener has to read `_handler` as well, or it won't compile. A test should check that a fraction such as 0.427 produces the formatted text containing 42. It should also check that a `WaitingProgressUpdater` carrying that text and the raw fraction is posted to the activity's handler.